When an IP is looked up on an MCU by instance name and no entry in the MCU's IP list matches, the lookup falls back to the separately held DMA set and returns it if its instance name matches. The lookup should answer only from the MCU's own IP list and return null when nothing there matches, so callers get consistent results. While touching this class, the error-message handling for database load failures and the import list should also be tidied, with no change in behaviour.

The instance-name lookup in Mcu iterates the IP collection and returns the first ip whose getInstanceName() equals the requested name. If none matches, it then checks mDmaSet and returns it when it is non-null and its instance name matches. So the method can return an object that did not come from the IP list it iterates, and the answer depends on whether mDmaSet happens to be set. I want the method to mean exactly "find this instance among the MCU's IPs". The DMA set is probably reachable through its own accessor or is already in the IP list; I still need to check that before relying on either.

The fix is to drop the mDmaSet fallback and leave the loop plus the final null return. I choose this over keeping the fallback with an extra guard, because any guard still mixes two sources into one lookup. Callers that pass the DMA set's instance name and expect a hit now get null. I need to search every caller for that case and move each one to whatever accessor exposes mDmaSet directly. A test should pin down three things. A matching IP is still returned. A name that matches only the DMA set now returns null. An unknown name returns null.

The rest is cleanup. The catch block in the MCU load path builds mError from the fully qualified com.st.microxplorer.db.DbException. I'll import DbException and shorten the expression. getErrorMessage() is still used for DbException, getMessage() otherwise, and e.toString() still applies when the result is null. I'll also sort the imports into order, which changes no behaviour.